Several screen items misbehave in edge cases. A screen item whose content list holds a null entry should show a "no data" row and report no registers, not fail. A radio item bound a second time to a different combo keeps the old buttons and the old check. A read-only dropdown whose combo defines only an "other" entry should show that text. The register tool's hex address field has no text input class. The 16-bit decimal filter judges the wrong text. A slider with no registers should refuse to bind. Each needs fixing and a regression test.

Most of these come from recycled holders and sparse JSON. Gson fills missing lists with null, not empty lists. RecyclerView rebinds one holder to a different item. In RadioViewHolder.bind the guard calls this.content.getRegs().size() directly, so content without "regs" throws rather than returning false. I will add a null check there. The slider probably has the same gap, so SeekBarViewHolder.bind on content with no regs should return false; that code still needs a look. A content array of [null] is the same problem one level up. ScreenItem.getRegs should skip null entries and return an empty list, and the content adapter should produce a NoDataHolder for such an entry. I still need to check how ScreenItemHolder's ContentAdapter picks its view type.

The radio rebind problem sits in the same bind method. hasOther is only ever set to true and never reset, so a combo without "other" still inherits the extra slot from an earlier bind. New buttons are also added to a RadioGroup that still holds the old ones. I will reset hasOther at the start and clear the group before adding buttons. The checked-change listener has to be detached first, or clearing the check would write a value back to the device, and then I remove all views and clear the check. The test binds "fan_speeds" and then "run_states" on the same holder. It then expects the group to hold 3 children and nothing checked, and it asserts that the second bind succeeds.

The dropdown case is a combo with an "other" entry and no items, shown read-only. The displayed text should be the "other" text, "Custom", not blank, and bind must not fail on the empty item list. The DropdownItemHolder change is elsewhere and needs a look. The test puts the combo straight into service.registerMap.combos.

The register tool sets the address field's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the class bits are zero and the keyboard does not know this is a text field. It happens in two places: in RegisterViewHolder.bind, and in ReadListener when the user switches back to HEX. Both should OR in TYPE_CLASS_TEXT. The existing register tool test will check the masked class right after bind and again after switching from DEC back to HEX, which covers both paths.

UInt16InputFilter parses dest + source, which is only right when typing at the end. Inserting "9" before "6000" tests 60009 and passes, though the real result 96000 is over 0xffff. Selecting all of "65535" and typing "7" tests 655357 and is rejected. The fix builds the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend on. An empty result must be accepted, otherwise Integer.parseInt throws NumberFormatException and clearing the field is rejected. The existing cases (appending to "6553", and rejecting a non-digit) must still behave the same. I will add three cases: an insert at the front, a full replacement, and emptying the field.

The new tests use the existing value and content helpers in this class. They need imports for RecyclerView, LinearLayoutManager, RadioGroup, TextView, InputType, Combo, and the new holders. The null-content test gives the holder's element a LinearLayoutManager before asking the adapter for a holder.